The view-binding classes for the interview scheduling screens are hard to read. Bound views are stored in fields named after numeric resource IDs, such as view2131298218, or under names that don't match the view they hold. Some lookups use raw integer IDs instead of R.id references, and click handlers take a parameter called p0. Each binding should name its fields after the view ID it binds, use R.id lookups, and name the click parameter descriptively, with no change in behaviour.

In ScheduleAttendeesFragment_ViewBinding, the field holding the tvActionInterviewSchedule view is called view2131298218. The lookup already uses R.id.tvActionInterviewSchedule, so only the name is opaque. The same view appears as btnTopRight in the instruction and location bindings, where it is still found with the literal 2131298218. Anyone checking which control triggers doneAction has to map numbers to IDs by hand. The literals are also risky, because they silently break if resource IDs are renumbered. The shared fix is to name every field after its view ID across these sibling bindings and to switch the literals to R.id references. The location binding also needs an R import, and probably imgSearchClear in place of the other literal. That mapping still needs checking against the layout.

In this file the work is a pure rename. The field's declaration, its assignment in the constructor, and its null check and clearing in unbind() must all use the same new name. The doClick parameter becomes clickedView, and it stays unused in both listeners. headerLayout already has a meaningful name. A test should confirm that tvActionInterviewSchedule still calls doneAction(), headerLayout still calls closeUserBanner(), and unbind() still clears both listeners and throws if called twice.